The index fragment builds a fresh Volley request queue on every fetch, which wastes threads and caches. It also shows toasts through the fragment's own context, which can fail when a response arrives after the fragment has detached. Requests should go through one shared queue, and messages should still show after detach.

Right now IndexFragment calls Volley.newRequestQueue(getContext()) each time it sends a YYRequest. Every call spins up its own cache and dispatcher threads, and nothing ever stops them. showMsg uses getContext(), which returns null once the fragment is detached. A late response would then hit Toast.makeText with a null context. The same queue-per-call pattern runs through the activities, so I'm moving everything onto the shared VolleyUtil.getInstence().creatRequestQueue(...). The method names are odd, but they are what the helper exposes. For the toast I'm using YYApplication.getInstance(), because it outlives the fragment.

I still pass getContext() into creatRequestQueue, so a detached fragment could hand it null. I need to check whether VolleyUtil only uses that context when it first builds the queue, and whether it is built from the application context. The other screens get matching fixes: their timers are cancelled in onDestroy, and a failed SMS send re-enables the button. A test should check that repeated loads reuse one queue, and that showMsg after detach does not crash.